The adapter for rows on a place's menu detail screen no longer lines up with the code around it. It types its fragment manager with an unclear one-letter class `i`, where the support library's FragmentManager is meant. It imports MapPinSave from its old spot nested in PreferencesProvider. And it calls item methods for the list image and the subtype text by names that are out of date. The adapter should build against the current support library, save types and model again, and still show the row image and subtype text as it does now.

Today MenuItemAdapter keeps a fragmentManager field of type `i` and takes the same type in its constructor. The name is unclear and tells a reader nothing; what the adapter needs is the support-library FragmentManager, so I type both the field and the constructor parameter as android.support.v4.app.FragmentManager. Callers of the constructor probably already hold a support FragmentManager, but I still need to look at each call site and make sure it passes that type. The adapter also reads the local save for each row through PreferencesProvider.MapPinSave. I point the import at com.bridania.master.saves.MapPinSave. The code that uses mapPinSave, such as isUserMenu and hasNote(), keeps working only if the class keeps those members after the move, so I need to check that too.

Two model calls need the same treatment. The image row's visibility comes from item.hasListViewImage(), and the subtype text comes from item.getItemNames(). I switch these to hasListViewImages() and getSubTypeNames(), the names MapPinItem should expose now; I need to confirm that. I could put the old method names back on MapPinItem as thin wrappers, but that would keep two names for one thing. It is simpler to have the adapter call the current names. The behaviour does not change: the image shows when the item has list images and is GONE otherwise, and when the subtype text is empty, subtypeHolder is hidden. TextUtils.isEmpty also treats null as empty, so an item with no subtypes hides the holder and does not crash.

A test should build the adapter with a support FragmentManager and bind two kinds of item. One has no list images and empty subtype names, and it should end with the image and subtypeHolder both GONE. The other has an image and subtype text, and it should show the image with the subtype text set in holder.subtype. The button state from isUserMenu and hasNote() should come out the same as before.